When a quote list finishes loading in the sources, authors or topics screens, it sometimes behaves as if it were under the wrong filter. If the filter changes while a load is still running, unfavoriting removes rows from a non-favorite list, or fails to remove them from the favorites list. The list should follow the filter its data was loaded with.

In the load callback, a new QuotesAdapter is built with a favorite flag taken from host.selectedFilterType == FAVORITE_FILTER. That field holds the host's current filter, not the one the load started with, and the existing comment admits the two can differ. So if the user switches filters before the result arrives, the rows come from one filter while the adapter's remove-on-unfavorite behaviour follows the other. The callback already has its own selectedFilterType, probably captured when the load began. Comparing that value with FAVORITE_FILTER ties the flag to the data. I'd rather do that than re-read the host, or try to sync the host field, because only the load knows which query produced the quotes.

The same mistake appears in QuotesAuthorsAdapter, where it uses component.selectedFilterType, and in QuotesTopicsAdapter. All three need the same fix, and the stale comment has to be updated. A test should start a load under FAVORITE_FILTER, change the host's filter before the load completes, and then check that the new adapter still removes a row when a quote is unfavorited. A second test should cover the reverse switch.